In ChatCollectActivity, the methods that build the collection request URLs are named like getters (getURL, getMyURL, getMyCountURL). They return nothing and instead overwrite the shared collectURL field as a side effect. Because collectURL is shared, the order of building and sending matters. The getter-style names hide that, which makes misordering easy when someone edits the refresh or paging code. I want these builders named so that readers can see they mutate state. Behaviour must stay exactly the same, and the comments should stay accurate.

Today getMyCountURL, getURL and the private getMyURL each assign a freshly built string to the collectURL field and return void. The field's own comment already warns that every builder overwrites the previous URL, so one request has to be built and sent before the next is built. The refresh path shows why this matters. It sets type to 6, calls getURL, sends the list request, then calls getMyCountURL and sends the count request. The comment there says that reversing the steps would request the count twice. A "get" prefix suggests a pure read, and that is exactly the wrong mental model for code whose correctness depends on ordering.

I'll rename the three methods to setCountURL, setListURL and setMyListURL. "Set" states that they write collectURL. The List/Count split says which endpoint each one targets, which plain getURL never did. I could instead have each builder return its string and drop the shared field. That would remove the ordering hazard entirely, but it would change many call sites and possibly other uses of collectURL that I haven't checked. So I'm keeping the refactor to names only. The field comment that mentions "getXxxURL" needs to become "setXxxURL" so it stays true.

Call sites in the refresh method and in the load-more branch, where page is incremented before rebuilding the list URL, need the new names. getURL is public and getMyCountURL is protected, so I still need to check whether anything outside this class, such as a subclass, calls or overrides them. I also need to check any remaining callers of getMyURL. Because no logic changes, the existing behaviour is the thing to verify: the refresh builds the list URL for types 1, 6 and 11 before the count URL, and paging requests the next page.